Tapping reply on a notification should prepare the notification center's input box. Typed text is cleared when the reply target changes, and the right hint appears. The box should also be signalled to take focus. The Java reply item binding currently cannot reach the view model's input state or its one-shot event, so this does not work.

In NotificationCenterViewModel, `inputState` (the InputField, with 6 lines and 600 characters) and `mutableEvent` are both private. The only public route to the event is the read-only `event` LiveData. ReplyItemBinding is Java and needs to do three things. It must clear the text when the target's notification id differs from the current contact's. It must set the hint to "@nickname" for a reply to a reply when the account is known, to the comment-reply string for a reply to a comment, and to empty otherwise. It probably also needs to post the one-shot event that focuses the input. None of this is reachable today.

I'll mark `inputState` with @JvmField so Java reads it as a plain field, the same way MarkPostPreviewViewModel exposes its `label`. I'll make `mutableEvent` public, which gives Java a getter. Adding wrapper methods on the view model would also work, but direct access keeps the binding simple. The cost is that outside code can now post events and replace the input state's contents, so those two members need care.

A test should pin down four things. A different target clears the text and the same target keeps it. The hint covers all three cases, including a reply to a reply with no account, which leaves the hint empty. A stale hint never carries over from an earlier target. The event fires once per tap.